The monthly sleep summary for a month picks up records from the following month's first day. For example, a nap on 1 April shows up in March's daily totals. Each month's summary should end exactly where the next month's first (shifted) day begins, so that monthly graphs count every day once, in the right month.

getDailySleepSummary takes a month string such as "2024-03" and a second argument, probably the user index. It returns one Bundle per day, keyed by TIMESTAMP. Days are shifted: a bedtime at 23:00 on 31 March that ends at 07:00 on 1 April belongs to 2024-03-31. A nap at 10:00 on 1 April starts a new day, 2024-04-01, and belongs to April. I suspect the month's upper bound is probably computed loosely, perhaps as inclusive of the next month's first calendar date. That would let April's first shifted day leak into March. I'll check how the range end is derived and tighten it to the start of the next month's first shifted day. I won't special-case 31-day months.

The regression test seeds exactly those two records and asks for March. It expects one entry, and that entry's TIMESTAMP must be "2024-03-31". This covers both sides of the boundary: the overnight sleep stays in March, and the April nap drops out. I'm adding it next to the existing graph tab tests and importing Bundle for it.